The personal data screen (the activity that shows and edits the logged-in customer's profile, avatar and scan count) no longer compiles against the current component library. The library's user-manager profile type, the bitmap helper for round avatars, the exception logger, and the customer model's parse and scan-count accessors have all been renamed. This screen still calls the old names. It should build again and behave as before: a round avatar, a scan count, refreshed profile fields saved to the store, and profile updates sent with the same identity rule.

Today this activity holds the logged-in profile as a `UserInfo` from the usermgr package. It builds a fresh `UserInfo` in `submitUpdate`, passes one to `loadCustomerInfo`, and serialises it with `UserInfo.toJsonArray` both when it sends an update and when it stores the merged profile through `UserInfoStore`. It rounds the avatar with `BitmapUtils.toRoundBitmap`, both for the default head picture and in the image callback. It logs failures with `Logger.logException`. When the operate request returns, it parses each array entry into the protocol `CustomerInfo` using `parse` and reads `getScanCount` for the scan count field. None of these names exist in the component library any more, so the file fails to build.

The library now calls the usermgr profile type `CustomerInfo`, which clashes with the protocol model `net.zenvotro.component.protocol.datamodle.CustomerInfo` that this file already imports and uses in the parse loop. I can't import both under the same simple name. One option is to import the usermgr type and fully qualify the protocol model. The other is the reverse. The protocol model appears once, in the loop body. The usermgr type appears in the field, `submitUpdate`, `loadCustomerInfo` and the two `toJsonArray` calls. Even so, I'll keep the existing protocol import and write the usermgr type out in full. That leaves the parse loop readable, with `CustomerInfo` still meaning the server model. It also makes every spot that handles the locally stored profile obvious at a glance. The sibling `FC_GSKPersonDataActivity` has the same clash and I'll resolve it the same way. `FC_RecommendAttentionActivity` has no clash, so it can simply import the new name.

The remaining changes are straight renames. `toRoundBitmap` becomes `toCircle`, `logException` becomes `timeTraceError`, `parse` becomes `parseJson`, and `getScanCount` becomes `getScanTotalNum`. The other activities already call `Logger.timeTraceError`, which suggests that is the current logger entry point. I'm inferring that `toCircle` yields the same round crop as the old helper, so I should check the helper itself rather than assume it. The same goes for `getScanTotalNum` returning the same per-customer count. The setters and getters called on the profile (`setNickName`, `setBusinessName`, `setCity`, `getIdentity`, `getCustomerId`) keep the names already used here. I still need to confirm they exist on the renamed type.

The behaviour around these calls doesn't change. The image callback still replaces the default picture only when the bitmap is non-null, so a failed load keeps the round default. In `submitUpdate`, an identity of "0" still sends the user's own customer id, and any other identity sends "-1". The parse loop still skips entries whose customer id differs from the stored one and stops at the first match. An empty array, or one with no matching entry, writes nothing to the store. A `JSONException` is still caught and logged.

Beyond this file, other callers of the old names need the same treatment. The login activity now saves through `UserInfoStore.storeUserInfo`. The mall order activity moves to `getShipName`, `getTypeName` and the other renamed accessors. Further files probably reference the old usermgr type too. A project-wide search for the old identifiers is the quickest way to make sure nothing is left.

For tests, a successful build is the first gate. Beyond that, I'd check three things. Opening the screen should show a round avatar both before and after the remote image loads. After the operate response arrives, the scan count label should show the matching customer's total. A round trip should hold: after refreshing, the profile read back from `UserInfoStore` should carry the new nickname, business fields and city. Finally, an update submitted as a store manager should carry the user's own customer id, while other identities should send "-1".